The map screen no longer fits the view model it is built on. Its location and permission stores now emit untyped values, so the fragment cannot record the last known location or follow camera requests. The map should again track the last location and move the camera without animation when asked. A request that carries no location should fall back to the default camera position.

In `onViewCreated`, `BaseMapFragment` assigns each `locationStore` emission straight to `lastLocation`. While permission is missing or the first camera move is pending, it also passes each `permissionStore` emission straight to `moveCamera(..., animate = false)`. The view model now exposes both stores as the generic `o5.d_2` subject, with `locationStore` read from the location provider's `locationSubject`. So the values probably arrive as plain objects, and I have to narrow them here. For the location stream I use a hard `as Location`, because that stream should only ever carry locations and a wrong type should fail loudly. The permission store is different. `PermissionRequester` documents it as a camera request where "no location given" means the default one. So I use `as? LatLng`, which turns anything that isn't a coordinate into null. `moveCamera` probably treats null as the default position, and I need to confirm that.

In `updateMyLocationButton`, I make the `findViewById` result explicitly non-null with `!!` before taking its parent. The call sits inside a `try`, which probably absorbs a missing view, and I should check what that catch does. Tests should cover three things. An emitted `Location` lands in `lastLocation`. A `LatLng` on `permissionStore` moves the camera there without animation. A non-`LatLng` emission requests the default camera instead of crashing.